When the image encode settings screen opens with an unknown camera id, it calls finish() but still builds its layout and binds to the bridge service. It should close cleanly without setting up any views or the service binding, and tearing it down should not fail.

Right now getDataFromOther looks up mCameraParamsBean through BridgeService.getCameraBean(strDID) and calls finish() when it comes back null. finish() only schedules the close, so onCreate keeps going. It runs setContentView, builds the views and binds the service for a camera that doesn't exist. onDestroy then calls unbindService(mConn) unconditionally. Once I make the setup stop early, that call would run for a connection that was never bound, which probably throws. So I'll have onCreate return right after getDataFromOther when the bean is null, and in onDestroy I'll only unbind when the bean is non-null. The removeServiceStub call already checks mBridgeService, which stays null if nothing connected.

I could track binding with a separate flag, but the bean being null is exactly the condition that skips the bind, so I'll reuse it. That only holds if nothing reassigns mCameraParamsBean afterwards, which I should check. I'll also fix the comment in getDataFromOther so it describes the early return. The image settings screen has the same flow and gets the same treatment. A test should launch the screen with an unknown id and check that it finishes, no view is inflated, no bind happens, and destroy doesn't throw.